The bucket-pickup dispense handler still refers to the filled-bucket items by their old camel-case names, Items.waterBucket and Items.lavaBucket. The item registry is being renamed across the project, so these references need to follow the new naming. Otherwise the handler no longer lines up with the registry it reads from.

Right now StackTransferHandler checks the block in front of the dispenser. If it is a FluidBlock of water or lava material and its level property is exactly 0, it chooses Items.waterBucket or Items.lavaBucket. Any other block or level goes to super.launchProjectile. The only problem is naming. The Items fields are being renamed across the codebase, and a related handler already uses Items.BUCKET where it used to use emptyBucket, so this file has to move the filled buckets to WATER_BUCKET and LAVA_BUCKET.

The level-0 condition and the fallback path stay exactly as they are, so only the two assignments change. The rename is not applied evenly across the project; some other items go the opposite direction. I therefore pick the name the registry actually defines for each field rather than applying one rule to everything. It still needs a check that every other reference to waterBucket and lavaBucket is renamed too. A test should confirm that a source fluid block yields the matching bucket and that a flowing block falls back to default dispensing.